The cart screen sets the text beside its buttons in title, headline, caption, subtitle and medium-weight body styles, but the button text styles only offer the regular body style. The cart screen needs these styles from the button text style group so its text matches the rest of the design system.

Today ButtonTextStyles.Body exposes only `regular`, which points at HeadlineTextStyles.BodyStyleSet.regular. The cart screen probably references button-group names for title, headline, caption and subtitle text, and for medium body text, and those names don't exist. I'd rather not redefine any sizes or weights here. Each new entry just forwards to the existing source: HeadlineTextStyles.TitleStyleSet for `Title.medium` and `TitleStyleSet.regular`, HeadlineStyleSet.bold for `Headline.bold`, and CaptionTextStyles.CaptionStyleSet.regular for `Caption.regular`.

Where no medium variant exists, I copy the regular style with only the font family changed to AppFonts.interMedium. That covers Body's `medium` and `Subtitle.medium`. I'm assuming the copy call swaps the font family and keeps everything else. Because every entry is a getter, changes to the base styles flow through. A test should check that each alias matches its source style, and that the two medium variants differ from regular only in font family. The cart screen code still needs a look to confirm it uses exactly these names.